Several fragments still use vague or generated-looking local and field names, which makes the code harder to read and review. In the user center screen, a field simply called mView actually holds the body container that is shown when logged in and hidden when logged out, and Volley error callbacks take a parameter named arg0. The aim is for these identifiers to say what they hold, matching the naming in the sibling fragments, with no change in behaviour.

In UserCenterFragment, the field mView is looked up from R.id.rel_body. The login-state update sets it VISIBLE when user info is present and INVISIBLE otherwise, so the space is kept. Nothing in the name tells a reader that this is the body section rather than the root view. That is easy to confuse in a Fragment, where "view" usually means the inflated root. I'll rename it mBodyView to match the resource id and its role. The Response.ErrorListener near the bottom takes VolleyError arg0 and passes it to Logger.e, and I'll rename that parameter to error.

The same kind of cleanup applies across the sibling fragments so the naming is consistent. Error callbacks use error, success callbacks use response, and the other placeholder locals get names that describe them. Examples are the brand letter groups, the pager header view, the scan intent and the news request. In UpcomingSaleFragment, tempSales becomes mTomorrowSales, since it only keeps the day-1 list to decide which group to expand. I'm not touching logic, and none of the branches or visibility values change.

Every renamed identifier is private or a local, so each reference lives in its own file, but I still need to catch every one. The user center field is set once in view setup and used in both branches of the login-state method, and a missed use would fail to compile, not fail silently. I should make sure nothing outside the class reaches these fields through reflection, which is probably not the case. Because behaviour is unchanged, a compile check plus a quick look at the login and logout visibility states is enough. No new tests are needed.